The settle screen compares the URL thread's state against bare numbers, 1 for "still loading" and 3 for "cancel". A reader cannot tell what those numbers mean. The comparisons should use the named states of URLDataThread, so they stay readable and consistent with the other activities that do the same cancellation.

In ActShoppingcartSettle, two places cancel a request. One is the request method, just before it replaces currentURLThread with a new URLDataThread. The other is onDismiss, when the loading dialog closes. Both check whether getSmoothly() returns 1 and, if it does, call setSmoothly(3). Only a comment says that 1 means running and 3 means cancel. ActShoppingcart and ActTreasure use the same literals. I plan to refer to URLDataThread.TYPE_LOADING and URLDataThread.TYPE_BREAK there as well, so all three screens match.

The constants must be defined on URLDataThread with exactly the values 1 and 3. I still need to check that in the thread class, along with the thread's own checks against these states. Otherwise the behaviour changes without anyone noticing. I leave the logic as it is: cancel only when the state is loading, keep the null check, and keep the dlgLoading guard in onDismiss. A test should confirm that a running thread is moved to the break state both when a new request starts and when the dialog is dismissed, and that a thread in any other state is left alone.